The view-binding classes for the tricks screens look up their views through a helper class called ViewFinder in a package named "unnamed". Some of them call findViewAsType, some call findViewAs and some call findRequiredViewAsType. This helper is not part of the view-binding library the project already depends on, and the inconsistent names make these classes fragile. The bindings should use the library's standard lookup for required views. Each class should still bind the same fields from the same ids.

The TricksEmailActionFragment binding imports ViewFinder from a package named "unnamed". In its constructor it fills layoutUsersEmail, toLayout, usersRecyclerView and editText with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The reason for that odd package name is unclear. Sibling binding classes already disagree on the method name: one uses findViewAs and another uses findRequiredViewAsType. That suggests this helper is not a stable API to build on. The project already imports butterknife.Unbinder, and the butterknife library provides butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape. I'll switch the import to that class and call it for all four fields, keeping the ids, description strings and view classes unchanged.

I could instead make ViewFinder consistent and keep using it. But that keeps a second lookup path alive next to the library's own, so I'd rather drop the dependency. The same swap has to happen in every binding class that still imports unnamed.ViewFinder. After that, I need to check whether anything else still uses ViewFinder before removing it. One behavioural point: the library's required lookup probably fails loudly when an id is missing. A test should inflate each layout and confirm every field binds to a non-null view of the right type, and that unbind still clears the fields.